Users who were never created through /user/add, such as the seeded administrator or directory users, log in without their personal folders, so anything that expects those folders fails for them. Every user should have their folders after a successful log-in, the same way identity-provider users already do.

Right now getUserToken reads the tenant from "dc" and defaults it to "Default". It returns whatever the user DAO's getUserToken gives back for the user name, password, tenant and user agent, and does nothing else. Folder creation probably happens only on the /user/add path and in the identity-provider log-in. That leaves the seeded admin and directory users without folders. The log-in is the one place every user passes through, so I call ConditionUtils.createUserFolders there once the token is non-null. I pass userName for both name arguments, the tenant twice, and true, following the identity-provider call. That call's idempotence still needs a check, because it will now run on every log-in. A failed log-in, meaning a null token, must not create anything.

I pull userName into a local so the DAO call and the folder call use the same value. The tests also need adjusting. FileFolderServiceTest renames its rights-less user from "bob" to "viewer", probably to avoid a clash with folders or names elsewhere. ReportRequestTest creates a delivery directory "t8" under AppConfig.DELIVERY_PATH itself, because delivery folders are ones the administrator makes. A test should show that a seeded user has folders after logging in and that a bad password creates none.